The feed and share-sheet Robolectric tests swap in a plain Application in place of the app's own, so the feed test has to rebuild ARouter by hand, including its route table. That duplicates the app's startup wiring and can drift from it. The tests should run under the app's real application, so routing and services come from the same startup code users get.

Right now FeedTest and ShareSheetTest both carry @Config(application = Application::class), so Robolectric never runs the app's own application class. To make "/moment/preview" resolve, FeedTest's setUp flips LogisticsCenter's private registerByPlugin flag by reflection and sets a versionName of "1.0" on the shadowed package info. It then calls ARouter.init and adds a route group that maps the path to VideoPreviewActivity. The inline comment says this copies what BaseApplication does. That is the real problem: the test keeps a second copy of startup logic. If a route or an init step changes in the app, the test still passes against its private copy. The fix is to drop the override in both tests and delete the hand-built setup, so the manifest's application does the work. I am not going to move the manual block into a shared test helper, because that would only relocate the duplicate.

Some things still need a look. Robolectric builds a fresh application for every test, but ARouter is a static singleton, so I have to check that the app's init copes with running again. I also need to confirm that whatever the versionName override covered is now supplied by the real package info. Any other tests that still force a bare Application deserve the same check. The feed test should still show that opening the moment route lands on VideoPreviewActivity, and the share test should still save to DCIM and copy the URL.